PointsTranslateAnimation has some clutter that makes it harder to read. The constructor resets fields to zero by hand, applyTransformation sets up a Camera local it doesn't need, and one declaration is misindented. It should be tidied so the class reads cleanly, with no change to how the animation behaves.

The constructor sets pointIndex, currentX, totalDistance and distanceTravelled to zero before its try block runs. Java instance fields already start at zero, so these lines only repeat the defaults. I still need to check the field declarations: if any of them has a non-zero initializer, that line is doing real work and must stay. totalDistance is probably computed later in the constructor from points, so the zero start does not matter for it.

In applyTransformation, the local Camera camera = this.camera is just an alias for the field. Any later use of camera then refers to the field itself, which is the same object, so the behavior is identical. The int multiplyFactor declaration sits at column zero, and I'll indent it to match the rest of the method. No other files need to change for this. A test only has to confirm that the transformations for a fixed direction, set of points and interpolatedTime values come out the same before and after the cleanup.